The live and VOD player stub providers still build their error stubs from placeholder classes: numbered stubs like FirstStub through LastStub, assorted "button" classes, an ErrorStateBase list type, a PlayerInfoRenderer return type and a UserSessionState dependency. None of these match the player UI module's renderer contracts or the app's real session-state interface. As a result, the providers can't be wired to the actual player error views, and users don't see the proper messages for states like account blocked, unauthorized, unavailable for locale, PIN code, no EPG or Chromecast. The shared provider, and both subclasses, should produce the real error renderers driven by the real session state.

BaseStubProvider holds the renderer params and a session-state object and builds the shared stub list in provideStubsInternal. It returns a list of ErrorStateBase made of thirteen entries. Most are opaque numbered stubs (FirstStub, SecondStub, NinthStub, EleventhStub, LastStub and so on) mixed with a few button classes. Three of them take session lookups as bound references: SubscriptionSuggestionButton takes isAnonymousAccessEnabled and isFttb, PurchaseFirstButton takes isAuth and ::createLoginEvent, and FttbStub takes isFttb. createRenderer is declared to return PlayerInfoRenderer. These are not the types the player's mobile error UI works with, so the providers sit outside the real rendering pipeline.

The fix is to type everything against the player UI module. The list becomes StubPlayerInfoViewRenderer, createRenderer returns PlayerInfoViewRenderer, and the params come from the same module. The session dependency becomes IUserSessionState from the asset-detail interactor package. I'm swapping the types rather than adapting the old stubs behind a wrapper. The numbered placeholders carry no meaning worth preserving, and a wrapper layer would only hide which error each entry handles. The concrete renderers in the live error package name their cases directly: AccountBlockedHandler, UnautorizedHandler, UnavaibleForLocaleErrorRenderer, UndefineErrorRenderer, NeedFinishDownloadsErrorRenderer, PinCodeRenderer, NoEpgRenderer, NoAvailableSubscriptionsFTTBErrorRenderer and ChromecastInfoRenderer, plus PurchaseFirstMobileErrorRenderer for the purchase case. The new shared list has ten entries instead of thirteen, so this is not a one-to-one rename. I need to make sure no case the old list covered goes missing without a deliberate choice.

The session lookups map to differently named members. isAnonymousAccessEnabled becomes isFreeAccessEnabled, isFttb becomes hasNonOtpUser, and isAuth becomes isAuthenticated. The hasNonOtpUser mapping deserves a second look. It now drives both the purchase renderer and the FTTB no-subscriptions renderer, and I should confirm it really means what the old FTTB flag meant for those decisions. I keep passing these as bound references, as the doc comment promises, so they are read each time a renderer asks rather than frozen when the list is built. A user who logs in while a stub is visible should see that reflected. The login event also stays a method reference, now handed to UnautorizedHandler, so every invocation yields a fresh event of the subclass's type.

Ordering probably matters. If the composite picks the first renderer that claims a state, then position in the list decides precedence. Account-blocked goes first and Chromecast info goes last, which seems intended, but the final order needs checking against how the composite resolves overlaps.

The two subclasses have to move in step. LiveStubProvider switches to CompositePlayerInfoViewRenderer built once from the constructor params. Its appended suggestion entry becomes PurchaseFirstFTTBErrorRenderer flagged true. VodStubProvider appends NotSubscribedForSeriesRenderer and the same FTTB renderer flagged false. Its factory-style renderer becomes StubAspectRatioWrapper over LayoutPlayerStubBinding, which still rebuilds the list whenever it receives new params. Wherever the providers are constructed or injected, the code probably needs to pass an IUserSessionState now, and any caller that relied on the old return types needs a look.

Tests should pin down a few things. The shared list should have the expected renderers in order. The live provider should append the FTTB renderer with true and the VOD provider should append the series renderer and then the FTTB renderer with false. Flipping the session state after building the list should change what the predicates report. Repeated calls to the login callback should produce distinct events of LiveActionEvent.NavigateToLogin or DeepLinkCommand.NavigateToLogin. For VOD, new params should yield a freshly built list.